The failure-response factory methods on BaseObjectResponse and EasyUIResponse are misspelled "buildFailuaResponse". The name is confusing to read, hard to search for, and looks sloppy in a public helper. Callers should be able to use the correctly spelled name, buildFailureResponse.

Every catch block in BaseTaskController returns a failure response through BaseObjectResponse.buildFailuaResponse(ex) or EasyUIResponse.buildFailuaResponse(ex). The same misspelling appears across BaseEntityController, BaseXmxxController, XFSBcgdyjAction and ZBTJZbdjAction. ZBTJZbdjAction also calls an overload that takes a message string, "获取用户信息失败！". The behavior is fine; only the name is wrong. I am renaming the method everywhere to buildFailureResponse rather than adding a correctly spelled alias next to the old one, because two names for one thing would keep the typo in use. That means the factory methods on both response classes change, including the String overload. Every caller in the project has to move in the same change, or the build breaks.

Nothing about what gets returned should change. The catch blocks still hand the exception to the factory, and the success paths stay as they are. A full compile is the main check that no caller was missed. After that, a grep for "Failua" should come back empty. If there are any existing tests, they should still pass and show that failure responses look the same as before. It is also worth checking whether any JSP or JavaScript refers to the old name, though that is probably unlikely.